The number style element still reads and writes its number:style attribute through the older short/long name lookup, while the rest of the project is moving its attribute value tables onto a consistent set of lookup helpers. This element should use the same short/long table as the rest. Behaviour must not change: "short" stays the default and is left off on write, and "long" still round-trips.

Today NumberStyleElement resolves number:style through ShortLongNames in four places. DEFAULT_STYLE comes from ShortLongNames.indexOf("short"). Both attribute loops parse with indexOf, and the stored value is the table index, not the text. The writer turns that index back into text with nameOf, but only when style != DEFAULT_STYLE. Point3, WebPublishItemElement and LinkedFrame are being moved to renamed lookup tables as well, so this element goes onto ShortLongValues: valueOf for parsing and nameOf for writing. The doc comment on DEFAULT_STYLE also needs to name the new table.

All four sites have to switch together. The omit-on-write check compares a parsed index against DEFAULT_STYLE, so the two must come from the same table. Keeping the old name as an alias would leave two tables in play and invite exactly that mismatch. I still need to check what valueOf returns for an unrecognised string compared with the old indexOf, because an unknown value could land on the default and quietly disappear on write. It is probably worth grepping for any other callers of ShortLongNames before it is retired.

Tests should pin down three things. DEFAULT_STYLE must equal the parsed value of "short". Parsing "short" and writing it back must emit no number:style. Parsing "long" must write "long" back unchanged, on both parse paths.